When connecting to the hub EMS fails partway, the caller gets the ESB0022 "Hub connect fail!" error. Cleaning up whatever was already opened depends on each request method remembering to do it in its own catch block. That is duplicated in four places, and any new caller of the connect step that forgets it will leak an open connection or session. The connect step itself should guarantee cleanup on failure. Callers should still see the same ESB0022 error.

Right now connectToHubEms loads the EAI config, builds a TibjmsQueueConnectionFactory from the configured EMS URL, and then opens the main connection, session, sender and message, plus a separate log connection, session4Log, sender4Log and sendMsg4Log. Nothing in it catches a failure. Each request method wraps the call, prints the stack trace, calls closeResources, and rethrows as "[ESB0022] Hub connect fail!" with the original message. That cleanup exists in four copies, and the first copy's comment describes behaviour that really belongs to the connect step.

I'll wrap the connect body in a try, call closeResources in the catch and rethrow the same exception, then drop the closeResources calls from the four callers. They keep printing the stack trace and wrapping the message, so the error text callers see does not change. I'm not moving the ESB0022 wrapping into connectToHubEms, because each caller formats its own message and two of the throws have their own trailing whitespace. Plain cleanup plus rethrow is the smallest change. Rethrowing e probably fits, since the method already seems to declare a broad checked Exception. That still needs a check. loadEaiConfig stays outside the try because nothing is open yet when it runs.

closeResources has to tolerate fields that are still null or left over from an earlier request. The fields are shared and reassigned on every call, so that probably holds, but I'll confirm it. A test should force a failure after the main connection opens, for example a bad log queue name. It should assert that the connection is closed and that the caller still gets the ESB0022 message.